The Robolectric test base class can only hand back raw log strings for a tag. Tests of the JS bridge need to check the JSON messages the app sends to the game's scripts, by fields such as "md" and "func". They should not have to strip the call wrapper and parse the text in every test.

AppTest already has a logs(tag) helper that walks ShadowLog.getLogsForTag and returns each item's msg as a string. Messages sent to the scripts probably show up under the "ConchJNI" tag as text of the form java2js(...) with a JSON object inside. The new JSBridgeTest needs each message's "md" and "func" values. I'll add a protected static scripts() to the base class. It reuses logs("ConchJNI"), cuts off the "java2js(" prefix and the final character, and parses what remains with org.json's JSONObject. That means importing JSONObject and JSONException, and scripts() declares it throws JSONException. I'm putting this in AppTest rather than a private helper in one test so every subclass can use it.

The slicing assumes every ConchJNI log line is exactly a java2js( call ending in ")". Any other line under that tag would fail to parse or throw unless a JSON object starts at its ninth character, which is acceptable in tests since it surfaces unexpected output. Tests should confirm the parsed md and func match what the bridge sent.